The base activity that ThemeSettingActivity and many other screens extend has an opaque name, BaseActivity2. The name says nothing about what the class provides or how it differs from other base activities. These screens should extend a base class whose name describes its role, so the hierarchy is easier to follow and maintain.

ThemeSettingActivity, like its sibling gallery screens (wallpaper and icon settings), the market, launcher, robot list, balance, light and brand shop activities, and the abstract BasePanelActivity, currently extends org.welmetra.android.activity.BaseActivity2. The "2" suffix gives no hint of what distinguishes this base, and it is probably meant as the plain, undecorated base as opposed to panel-style screens built on BasePanelActivity. I am giving it the descriptive name BasePlainActivity and pointing every subclass at it. I am not adding an alias or keeping the old class, because a leftover BaseActivity2 would invite new code to use the meaningless name.

This is a pure rename. Each subclass swaps only its import and its extends clause, and no behaviour in ThemeSettingActivity changes. I still need to rename the class file itself, and to check any other references: manifest entries, reflection, other subclasses. Compiling the whole project is the real check. Any screen that still refers to the old name will fail to build.